In the string utility class, the local variables in `strToObj` and in the line-splitting helper have vague names: `conStr` and `temp`, with `temp` reused for two different things. Readers have to work out what each array holds. The names should say what each variable holds, and behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now `strToObj` splits its input on ";" into an array called `conStr`, then splits each piece on "=" into `temp`. It keeps only pieces with exactly two parts and puts them into a map. The other helper also names its result `temp`, where that array holds the input split into lines by the pattern for \r\n, \n\r, a lone \n or a lone \r. The same name stands for key/value parts in one method and for lines in the other, which hides what each does. I'll rename them to `pairs`, `keyValue` and `lines`.

This is a pure rename inside method bodies, so the split delimiters, the length-two check, the blank-line filter and the regex all stay unchanged. The variables are local, so nothing outside these methods needs to change. Existing tests should keep passing. If any are missing, they should pin down that a "k=v;bad;x=y" input keeps only the well-formed pairs and that mixed line endings with blank lines split as before.